The built-in massage music on the ISEEM device screen does not handle a brief loss of audio focus well. When something like a notification or call briefly takes the audio, the built-in track should pause and then carry on by itself once focus returns, without the user having to press play again. There is a second problem. If the player is in single-repeat mode before any track has played, asking for the next track should start the first track. It should not fail or stay silent. Both paths need regression tests.

The existing tests drive the device screen through MediaLibrary.install, MassageDevice.create and openDeviceScreen, then click rl_music and iv_musicController to start playback, and read the song name and icon back. Nothing yet covers what the built-in player does when audio focus changes, or how AssetsMusicService behaves when its mode is switched before anything has played. I still need to check what AssetsMusicService does today in both places. Most likely either it never requests focus through AudioManager with a listener, or its listener pauses on a transient loss and never restarts on AUDIOFOCUS_GAIN. In single-repeat mode, playNew with OPER_NEXT probably replays the "current" track, and before the first play there is no valid current index. That would explain why nothing starts or why it throws.

For focus, the service should pause only on AUDIOFOCUS_LOSS_TRANSIENT. It should remember that the pause came from the focus loss, and start again on AUDIOFOCUS_GAIN only if that flag is set. Playback the user paused must stay paused. A permanent loss should probably not auto-resume at all. For the repeat case, the smallest fix is to fall back to the first track when no track has been chosen yet. I prefer that over forcing the mode back to normal, because it keeps the user's chosen mode in place. I will look at how the index is stored to pick the right sentinel check.

No screen switches the mode yet, so the second test calls the service directly. It builds AssetsMusicService with Robolectric.buildService, calls intiData, then changeMode, then playNew(OPER_NEXT). It asserts that the first created ShadowMediaPlayer is STARTED. I need to confirm that a single changeMode call lands on single repeat, or the test proves nothing.

The focus test uses a MediaInfo provider so the shadow players can prepare. After the play click, it takes the listener from the last audio focus request via ShadowAudioManager. It fires a transient loss and expects PAUSED, then fires a gain and expects STARTED on the player that was most recently created when the screen opened. For that to work, the service has to request focus with a listener when playback starts, so the request is recorded.